The delayed progress spinner code calls RxJava through unclear single-letter methods such as N, K, B and H. Nobody reading it can tell what it does without guessing. It should read as ordinary, self-explanatory RxJava so the delay-then-show behaviour is clear and maintainable.

In showProgressAfterDelay, the Completable chain goes through opaque names: Completable.N, then K, B and H, plus Schedulers.c() and AndroidSchedulers.a(). From how the chain is shaped and from the comment, I read them as timer, subscribeOn, observeOn and subscribe, with the io scheduler and the Android main thread. I'm renaming each call to that readable form and keeping the behaviour as it is. The timer is still subscribed on the io scheduler, the dialog is still built on the main thread, and the Disposable is still kept so that hiding can cancel the pending dialog.

The same cryptic calls show up in other classes as well, such as the notification manager, LocationKeeper and the order list provider. I'm applying the same mapping there so that every Rx call site reads the same way. A test could check two things: if the delay runs out, the dialog shows, and if the disposable is cancelled before the delay ends, no dialog is created.